When the server refuses a playlist creation, a song addition, or a radio station add, edit or delete, the error escapes the dialog and leaves the playlist and radio screens broken. A refused call should fail quietly, with a log entry, so the screens keep working.

Right now `PlaylistRepository.create` and `addSong` call `remoteStore.send` directly for non-local playlists. `RadioRepository` does the same for add, modify and delete through `api.send`. Any exception from a refused request goes straight up to whatever dialog started it, and the screen probably stops responding afterwards. I'll put a small wrapper in the API class that calls `send` inside a try/catch and logs a warning under the "NAVIDROME" tag with the endpoint and message. That way a refusal ends the call the same way a failed load does. I'm keeping it as a separate method rather than changing `send`, because `star` and `scrobble` also go through `send` and may rely on it throwing.

The local-playlist branches keep going to `localStore`. `delete` and the `get`/fetch paths in the playlist repository stay as they are. A test should make the server refuse createPlaylist and then check three things: the call was made exactly once, a "NAVIDROME" log line starts with the endpoint, and the existing playlists still show. After that it should check that a station can still be added and played.